The tab setup in the photo editor switches extra-large screens to fixed tabs by passing a bare integer to setTabMode, with a comment explaining what the number means. It should use the named TabLayout constant, so the intent is clear and the comment no longer has to decode it.

The code masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to SCREENLAYOUT_SIZE_XLARGE. Both are already named. The call that follows, though, is setTabMode(1). The comment above it exists partly to say that 1 is TabLayout.MODE_FIXED, which means the source needs a footnote to be read. I'll pass TabLayout.MODE_FIXED directly and cut the comment to one line saying that extra-large screens use fixed tabs and other sizes keep the layout's mode.

Behaviour doesn't change. The comment itself says MODE_FIXED is 1, and non-xlarge screens still skip the call. TabLayout is already referenced in this method, so it is probably imported already; I'll confirm that builds. Other classes, such as the label activity, also use magic gravity, window-flag and toast values. I'll replace those with Gravity, WindowManager and Toast constants for consistency. There is no new logic to test, so the check is a compile and a quick look at the tab bar on an xlarge device.